The callback that delivers API results, such as the type 27 cart-count reply, sits under the androidx.fragment.app package with the unclear name V_2. That misleads readers into thinking it is library code. It should live with the other HTTP plumbing under a name that says what it does. Behaviour must not change.

Right now MultiTypeCallback imports androidx.fragment.app.V_2 and passes it to call?.enqueue with the listener and type 27. The class implements TaskCallback from the http package and forwards a result to the listener of its type. For type 27 that means the cart count goes to CountUpdateCallback, or null when the call fails. It has nothing to do with fragments. The package and the name both hide what it is, and it has to import ApiCall, ApiResponse and TaskCallback from http anyway.

I'm moving it into http as ApiResultDispatcher. Those three imports then resolve within the same package, and the fields and constructor stay as they are. I'm not folding it into MultiTypeCallback, because it is probably a shared dispatcher used elsewhere. I still need to search the project for other references to V_2 and update each one. A test should confirm that type 27 still delivers the count, or null on failure, to CountUpdateCallback.